HandlerManager carries small bits of clutter: a redundant cast to Object when filling a map, and throwaway JsonUtil locals that exist only to call toString. As part of a wider tidy-up, these spots should read more directly, with no change in behaviour.

In the method that builds a TreeMap from Dict values, each value is cast to Object before it goes into a map already typed as TreeMap<String,Object>. That cast does nothing. The method then assigns a JsonUtil to a local called json_parse and returns its toString. The signal-strength callback does the same thing in two steps: it puts signalStrength into returnmap, wraps the map in a JsonUtil held as json_signalStrength, stores the string in result, and only then passes it to luaCallEvent("getSignalStrength", …).

I'll drop the cast and build the JsonUtil inline where its string is used. Evaluation order and arguments stay the same, so the JSON reaching callers and Lua should be identical. This matches the inlining going on elsewhere, in Game's message handler and in Contacts' thread start. No caller needs changing. A test only needs to confirm that the returned JSON string and the getSignalStrength payload are unchanged for the same input.